The navigation command factory's constructor asks for the concrete tracker repository and feature-flags implementations, even though it only keeps them as interfaces. Deep link wiring and tests therefore cannot hand it other implementations. It should accept any implementation of those interfaces.

Today the constructor of NavigationCommandFactory declares its third parameter as TrackerRepositoryImpl and its sixth as FeatureFlagsImpl. Its doc comment says they are stored as their interface types, so the concrete parameter types add nothing. They only tie this class to the tracking and flags implementation packages through the tracking.TrackerRepositoryImpl and flags.FeatureFlagsImpl imports. The deep link handler is now built around this factory, and its router role is described by a small FeatureFlags interface in app.share. Requiring the Impl types blocks any other implementation from reaching it. I'll declare the parameters as TrackerRepository and FeatureFlags, drop both Impl imports, and reword the doc comment. Keeping the concrete types and adding an overload would only spread the coupling further.

Nothing here null-checks arguments, and that stays as it is. The AppComponent builder does its own checkParameterNotNull calls. What it passes in those positions still needs a look against the new signature, because the argument types there are not obviously tracker or flags types. A test should build the factory with simple fakes of both interfaces and confirm it compiles and keeps the instances it was given.